In the wall module class, getSylkAddress and getSizeInProxyFile each store their result in a local variable and then return it at once. The extra locals add noise and may trip static-analysis warnings. Both methods should return their value directly, and behaviour must not change.

Right now getSylkAddress reads the ordinal of the wall module address enum from the general settings config and puts it in iCurrentassignedAddress before returning it. getSizeInProxyFile does the same with the total file size from ZioResourceCounter.count on the KF configuration, using iSizeInProxyFile. Neither local is used anywhere else, and neither is there to make debugging easier or to give a name to something unclear. So the fix is to return each expression directly. I keep the call chains exactly as they are, so the evaluation order, any exceptions thrown when part of the chain is null, and the returned int all stay the same.

This is a cleanup of the kind that static analysis tools flag. I am not changing any signatures, so no callers need touching. No new test is needed. The existing tests around the Sylk address and the proxy-file size should still pass unchanged. If any of them are missing, a simple check is to compare each method's result with the config ordinal or the counter total.